Several public methods in PlatformChannelHandler have parameters named i10, th, str, str2 and obj. These names say nothing about what the caller passes, so the signatures and their doc comments are hard to read. Callers have to read each method body to learn whether a String is a cursor name, a header value, a key or a locale tag. I want every parameter in this class to have a name that says what it holds, and the doc comments to use those names. No behaviour may change. Related classes such as TaskDispatcher are getting the same cleanup.

Today the class takes an int in its constructor and stores it in the `kind` field, then switches on it. Kind 15 registers the spellcheck channel, and any other kind registers the mouse-cursor channel. The other methods each cast `this.target` to whatever that kind needs. `onFailure` passes its Throwable to `PigeonCallbacks.fail`. `applyPointerIcon` looks up a system pointer icon by cursor name. `addHeader` trims a header name and value and normalizes the name. `onInstallResult` maps a result code to a log message and sets the receiver's result code. `getSecureValue` reads from a `SecretStore`. `getLocalizedString` resolves a string resource, optionally under another locale. All of them take parameters named i10, th, str, str2 or obj.

The problem is readability, not behaviour. A signature like `addHeader(String str, String str2)` does not say which String is the name and which is the value. `onInstallResult(int i10, Object obj)` hides that the Object is cast to a Throwable for codes 6 to 8. The doc comment on `onInstallResult` already has to refer to "`obj`" by its opaque name. I will give each parameter a name that matches its role:
- the constructor's int becomes `kind`, matching the field it sets;
- the Throwable becomes `error`;
- the icon name becomes `cursorName`;
- the header pair becomes `headerName` and `headerValue`;
- the install callback takes `result` and `data`;
- the secret lookup takes `key`;
- the localized lookup takes `key` and `localeTag`.

I am keeping the scope to parameters and the doc text that names them. Locals such as `str`, `trim` and `context2` are also vague, and renaming them is tempting. But that widens the change and mixes two kinds of edit. Parameter names are what callers and readers of the signatures see. Locals can get their own pass later. I also leave the class structure alone, with its switch on `kind` and the casts of `target`. Reshaping it into per-kind classes would be a real refactor with behavioural risk, and it is not what this task asks for.

Shadowing is the main hazard. Naming the constructor parameter `kind` shadows the field. The assignment must stay `this.kind = kind`, and the switch must read the parameter, which holds the same value at that point. I also have to check each new name against the locals in its method:
- `getLocalizedString` declares `context`, `context2`, `locale`, `configuration`, `packageName`, `resources` and `identifier`, none of which clash with `key` or `localeTag`;
- `addHeader` declares `name` and `trim`, which are distinct from `headerName` and `headerValue`;
- `onInstallResult` keeps its local `str` for the message, which does not clash with `result`.

Every use inside each body has to move to the new name. That includes the three-way comparison for codes 6, 7 and 8 and the `setResultCode` call. The Javadoc on `onInstallResult` must say `data` instead of `obj`.

Java callers bind by position, so no call sites need to change. The companion renames in TaskDispatcher follow the same pattern: `kind` in the constructor, `client` and `task` in `accept`, `message` in `reply`, and `cameraId` in `openCameraSafely`. There, the local that used to be called `client` has to become `messagingClient` so it does not collide with the renamed parameter.

Tests should pin behaviour that must not move:
- the pointer mapping gives 1020 for "grab", 1000 for an unknown name like "nosuch", and 0 for "none";
- `addHeader(" Session ", " 12 ")` stores "12", and repeated names append values in call order;
- `onInstallResult` logs codes 6 to 8 as errors with the Throwable and everything else at debug, and sets the given code on the receiver;
- `getLocalizedString` returns null when the identifier is 0.

A clean compile plus these checks should show that the rename changed names only.